Several screen tests each carry their own copy of the step that makes the download manager end a download as failed. The docs tests hard-code download id 0, while the payment-history test scans for the id inline. I want one shared step that every screen test can call, so failed downloads are simulated the same way everywhere.

Right now the docs reports test and the docs downloads test each have an identical private failDownload. It marks request 0 as STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L, then calls AppHost.settle(). PayHistoryTest does the same thing inline, but it first walks ids from 0 until downloads().getRequest(id) is non-null. The scanning form is the sturdier one, because it does not assume the first request got id 0. So I am moving that form into AppTestBase as a protected failDownload, next to downloads(), and dropping both private copies along with their now-unused DownloadManager, Intent and AppHost imports. One limit of the scan: it never ends if nothing was enqueued. Callers must only use it after a download has been handed over, as the existing tests already do.

PaymentHistoryFragment changes together with this. Its completion receiver no longer has the branch that toasts "Download failed". It now only toasts "Download complete" when the status is STATUS_SUCCESSFUL. PayHistoryTest therefore calls the shared failDownload and checks that the latest toast is still "Downloading...". That check pins down that a failed download in this fragment produces no new toast.